Code across the project builds empty sets from a local `EmptySets.INSTANCE` singleton rather than the Kotlin standard library's empty set. We want every such use in this dispatcher, and in the other classes that rely on it, to use the standard Kotlin empty set. That gives one consistent source of empty sets and lets the local singleton be retired.

In DispatchTask3, the RemoteApiServiceUriDataHandler branch sets `apiSpecIds` in three ways. When the payload is present it parses the ids and converts them with `CollectionUtils.toSet`. When parsing throws `InvalidProtocolBufferException` it logs the error and falls back to `EmptySets.INSTANCE`, and it uses `EmptySets.INSTANCE` again when there is nothing to parse. I'm switching both fallbacks to `SetsKt.emptySet()` and importing `kotlin.collections.SetsKt`, the same move being made in LensImageProcessor, PendingRemover, QualifiedName, Constraints and the others. Doing it file by file, not by aliasing `EmptySets`, lets that class eventually be deleted.

Behaviour should not change. Both fallbacks still give an empty, read-only set, and the code that follows only reads `apiSpecIds`. Equality with other empty sets should hold as well, but whether anything compares by identity against `EmptySets.INSTANCE` still needs a look. A test should check that a malformed payload and an absent payload each leave `apiSpecIds` empty and that the handler still produces its result list.